The poster audio events that pass over the event bus are named PosterMarkerA, B, C, E, F and G. The names say nothing about what each event means. Someone reading the poster player services or the poster activities has to trace every post and every subscriber to learn which marker stops audio, which pauses it, which plays it, and which report playing, ready or ended. This makes the playback code hard to follow and easy to wire up wrongly. I want these events to have descriptive names across the whole app, with no change in behaviour.

Today the MediaPlayer-based PosterPlayerService subscribes to three opaque types. PosterMarkerC starts playback, or posts a StatusMessageEvent if loading failed. PosterMarkerB pauses, but returns early when the player is not prepared. PosterMarkerA calls stopSelf(). The service also posts two types of its own. PosterMarkerE goes out whenever start() actually runs. PosterMarkerG goes out when preparation finishes or playback has been set up. The activities are on the other end: PosterShowActivity posts B and C from toggleAudio and onPause, and it listens for E and F. PosterDisplayActivity posts A from onDestroy. The only record of what each letter means is in comments, such as the toggleAudio doc that calls E "the playing marker".

The fix is a straight rename that follows the roles. A becomes StopPosterAudioEvent, B becomes PausePosterAudioEvent, C becomes PlayPosterAudioEvent, E becomes PosterAudioPlayingEvent, F becomes PosterAudioEndedEvent and G becomes PosterAudioReadyEvent. The commands get imperative names and the notifications get state names, so the direction of each event is plain from its name. One option would be to merge them into a single event that carries an enum action. I'm not doing that, because EventBus dispatches on the class. Keeping one class per event leaves each @Subscribe method bound to exactly what it handles now, and behaviour stays unchanged. The classes stay in the existing markers package next to SqlQueryBuilder. That limits the change to the class declarations and their imports. Moving the package would spread the change further.

In this service I also rename the handler parameters from posterMarkerX to event. The control flow stays exactly as it is. That covers the hasError, playbackStarted and isPrepared checks, the swapped prepared callback, and the ordering in which start posts the playing event and then the ready event. PosterExoPlayerService has the same subscribers and posts, so it has to change in the same pass. So do both activities and any other subscriber or poster. The marker classes themselves need renaming too. If one reference is missed, the build fails, which is useful. Only a string or reflective reference could slip through without a compile error, so I'll search the project for "PosterMarker" afterwards.

One subtle risk is EventBus's subscriber index, if the project generates one. It is probably rebuilt by annotation processing, but it's worth a clean build to confirm. The F event is posted by code outside this service, probably a completion path elsewhere. That post site needs the rename as well.

Tests should pin down the mapping itself. Posting PlayPosterAudioEvent to a prepared service should produce a PosterAudioPlayingEvent. Posting PausePosterAudioEvent before preparation should do nothing. StopPosterAudioEvent should stop the service. The error path should still emit the "Error: Could not load audio." status message. PosterShowActivity should flip its toggle state when it receives PosterAudioPlayingEvent and when it receives PosterAudioEndedEvent.